The database test screen's view model no longer compiles. The supplier, buyer, milk transaction and cash ledger entities now use new field names, and this code still builds them with the old ones. It also does not match the other view models that now use the renamed entity fields and repository parameters. What is wanted is for the test screen to seed the same sample data as before, using the current field names. It should keep the same values: a supplier and a buyer, one supplier-in and one buyer-out morning transaction for today, and one cash receipt from the buyer. The app needs this to build again.

This view model writes sample records for a database test. It saves a SupplierEntity and a BuyerEntity first, because the transactions that come after reference their ids. Then it saves two MilkTransactionEntity rows for today in the MORNING session. One is SUPPLIER_IN with 12500 ml at 17000 paisa per liter, totalling 212500. The other is BUYER_OUT with 5000 ml at 20000, totalling 100000. Last, it saves a CashLedgerEntity buyer receipt of 100000 paisa in cash. Every constructor call still uses the old property names: supplierId, buyerId, defaultRatePaisaPerLiter, localDateEpochDay, shift, milkVolumeMl, rateType, fixedRatePaisaPerLiter, entryType, direction, paymentMode and note. The entity classes have moved to a new naming scheme, so these named arguments no longer resolve.

The fix is a rename of named arguments only, with every value left as it is. The entity primary keys are now id. Supplier's rate becomes fixedRatePaisa, while buyer's becomes defaultRatePaisa, so the two entities differ here. On transactions, localDateEpochDay becomes businessDate, shift becomes session, milkVolumeMl becomes quantityMl, rateType becomes rateMode, and fixedRatePaisaPerLiter becomes ratePaisaPerLiter. On cash entries, entryType becomes type, direction becomes flow, paymentMode becomes paymentMethod, and note becomes notes. The transactions and cash entry still pass supplierId or buyerId as foreign-key fields, so those names stay. I could add default-valued aliases or secondary constructors on the entities to keep this file as it is. But the feed and supplier view models are being moved onto the new names too, and carrying two vocabularies would only spread the confusion.

The string literals stay the same: "SUPPLIER_IN", "BUYER_OUT", "FIXED", "MORNING", "BUYER_RECEIPT", "IN" and "CASH". I am assuming the column semantics are unchanged. I should check whether anything else renamed them or moved them to enums. The companion renames in the feed view models and repositories need to land at the same time so the module compiles as a whole.

A test should run this seeding against an in-memory database and then read the rows back. It should check that the supplier id and buyer id match the foreign keys on the saved transactions. It should also confirm that businessDate equals today's epoch day and that the quantities and amounts come back unchanged.